On the program detail screen, a review's like count can show the wrong number. The count sometimes fails to go down after an unlike, or changes the wrong way when the user taps quickly. The displayed count should follow the like status that was actually sent.

In ReviewLikeListener, the completion handler re-reads compoundButton.isChecked() to decide whether to raise or lower review.likeCount. It does not use the isChecked value that went out with the request. On uncheck, it also looks up the row's like checkbox through reviewView.findViewById and lowers the count only if that box is unchecked. By the time the request completes, the user may have toggled again, so the button's current state and the status the server applied can differ. The count then drifts, or an unlike never lowers it.

The fix is to key the change purely on the captured isChecked: increment when true, decrement otherwise. I am dropping the second checkbox lookup rather than tweaking it, because any state read at completion time has the same race. The AppCompatCheckBox import then goes unused. A test should fire a like and toggle the button before completion, then assert the count follows the sent status.